The coupon top app bar's content lambda works against a row scope and a weight modifier that have unclear, opaque names (h1_2, t0_2). Its weight calls pass only a fill flag, so the weight value they apply is never visible. Other top bars in the app (licence, settings, coupon content) are being moved to the standard Compose layout types, and this one should match. It should read as an ordinary Compose row whose padded column and inner row each take weight 1 with fill on, and the bar should look exactly as it does now.

Today `invoke` casts its first argument to h1_2 and builds the padded column's modifier with `rowScope.a(padding, true)`. Further down, the inner row's modifier comes from `fillWidthModifier.then(new t0_2(true))`, placed just after an `if (1.0f > 0.0)` guard. Both are clearly weight-in-row operations. The 1.0 weight lives only in that guard, though, and not at the call sites, so a reader can't tell from the calls what weight is applied or that these are Compose's RowScope weight and layout-weight element.

I'll change the scope's type to `androidx.compose.foundation.layout.RowScope` and call `weight(modifier, 1.0f, true)` on it. I'll build the inner element as `new LayoutWeightElement(1.0f, true)`. The values I pass are exactly the ones the existing guard checks, so behaviour should not change. I'm keeping the inner row's explicit `then(...)` construction rather than rewriting it as a scope call. The surrounding code (the guard, the `693286680` group and `RowKt.rowMeasurePolicy`) assumes that shape. It also matches how the licence and settings bars are being updated, so the files stay parallel.

The positive-weight guard stays; it is the only place a weight of zero or less would be caught for the inner row, whose element is built directly rather than through `RowScope.weight`, which checks the weight itself. The parallel files get matching import swaps: CouponTopBarContent, LicenseTopBarContent, SettingsTopBarContent (which replaces LayoutWeight and RowContentScope rather than h1_2 and t0_2), and SettingsPageKt, where RowScopeInstance replaces i1_2. I'll probably need to look at any remaining users of h1_2 or t0_2 too. A test or screenshot should pin down that the padded column still takes the remaining width after the leading content, and that the inner row still fills its weighted slot.